Several Robolectric UI test classes each repeat the same setup. Each nulls the process-wide DataStore delegate before and after every test, and some also wait for Home to show the Inbox. This boilerplate should live in one shared place, so every test starts as a fresh install without per-class code.

In SavedFiltersTest, a @Before/@After method called freshPreferences sets DataStoreHolder.dataStoreDelegate.d to null. The preferences store is held per process and outlives Robolectric's per-test application, so each test has to forget it. BackupTest, TrashTest, LabelTasksTest, LabelsTest and SettingsTest carry the same method. Some of them also have a private start() helper that loops up to 20 settles until "Inbox" appears, and SettingsTest digs the NavHostController out of the composition by reflection. Every new test class has to remember all of this, and forgetting it leaks preferences between tests.

I plan to move the reset, the wait for Inbox and navigation-controller access into the shared AppDriver, since every test already opens the app through AppDriver.start(). In this file that means deleting the hook and the imports it needed: DataStoreHolder, After and Before. The other classes change the same way, and their start() helpers become plain AppDriver.start() calls. AppDriver still needs a look to confirm it resets the store both before a test and on close. A test should show that a preference set in one test is gone in the next.